The My Raffles test for the ended list only checks that a redeemed win is labelled. A win the player let pass is not covered: nothing checks that it shows as missed, or that tapping it opens that raffle's details. R2 asks for both.

The check also looks for the raw "REDEEMED" state after a fixed half-second sleep instead of the label the list shows. That makes it timing-dependent.

Wanted: one scenario where the player has one redeemed and one missed raffle. The ended list shows both labels, and opening the missed one from its tab leads to the details screen for that raffle.

The current test sets everything up through the server. It posts to v1/join_raffle with the player token, draws, confirms the prize and calls redeem. It then opens MainActivity with MY_WON_RAFFLES, sleeps 500 ms, idles once and asserts the collected texts contain "REDEEMED". That only covers one half of R2. It also gives the list a single fixed window to load, so a slow fetch fails the test for the wrong reason. It asserts the uppercase state string, while the ended list probably shows a human label such as "Redeemed". I want to assert what the user sees.

For the missed win, I create a second raffle with data.raffle("CAFE02", data.prize(), "regular") and join it through the API. Then I draw it twice. The first draw makes this player the winner. The redraw finds no other participant, so the prize is forfeited and the raffle should land among the missed ones. I'd rather reach that state through the server's own rules than force it, because the list then reflects real data.

I'll switch the first join to the UI with JoinRaffleTest.typeCode on data.player(), followed by run.follow(run.waitForNext(5000)). That way the redeemed raffle comes from the same path a player takes. The second join can stay an API call, since it only needs to exist.

Instead of the sleep, I poll. I read AppRun.texts, and up to 50 times I idle and re-read until both "Redeemed" and "Missed" are present. Then I assert both, with the text list as the failure message so a miss is easy to read.

For navigation, I click rbMissed to switch to the missed view. Then I look for the row showing "Teddy bear" inside missedEndedRafflesContainer. That text is probably the name of data.prize(). Clicking the TextView itself may not fire the adapter's item listener, so I need the row that is the direct child of the RecyclerView. A small recursive helper, itemOf, finds the matching TextView and walks up until the parent is a RecyclerView. If nothing matches it returns null. The click then throws, and that is an acceptable failure signal.

Before the click I record run.screens.size(). After following the next screen, I check only the screens opened since then. I look for one whose RAFFLE_ID long extra equals the missed raffle's id and assert it is a RaffleDetailActivity. Matching on the id keeps the redeemed raffle, or any other screen, from satisfying the check. The imports for RecyclerView, View, ViewGroup, TextView and RaffleDetailActivity come with this. The class comment and test name should change to say the missed one opens its details.